The charge screens don't compile cleanly. The presenters expect view contracts the Java side doesn't provide. There is no contract for the main charge-method list, and several contracts use raw `List` types. We want the Java contracts and the Kotlin presenters to agree again, so the charge flow builds and shows typed data.

Right now `ChargeBarcodeContract` only declares a `View` interface with a raw `List` in `showBarcodes`. But `ChargeBarcodePresenter` is parameterised on `ChargeBarcodeContract.View2`. The main-screen `ChargePresenter` in app.charge2 casts its view to `ChargeBarcodeContract.Screen`, expects `showError` and `showChildren`, and nothing declares that either. I'll rename the interface to `View2` so the existing presenter binds to it. I'll type the barcodes as `List<BoardVO>` to match the board response. I'll also add a separate `Screen` interface taking `List<ChargeRootTypeVO>`. A separate interface is better than folding those methods into `View2`, because the barcode screen and the list screen are different views.

The sibling contracts for exchange, charge and list get the same rename plus typed lists. Any activity implementing the old `View` names probably needs updating, and that still needs a look. I need to check that `ChargeRootTypeVO.children` is nullable-compatible with `showChildren`, since the presenter may pass null. At minimum, a test should confirm both presenters compile against these contracts and that `showChildren` receives the response's children.